When the comic viewer has no comic on screen, for example while the first comic is still loading or after a fetch that found nothing, the app crashes. Tapping favorite, share or open in browser crashes it, and so does closing the drawer or leaving the app. Rotating the screen also stacks a second viewer on top of the first. With no comic shown, these actions should quietly do nothing, the title should stay as it is, and recreating the activity should leave exactly one viewer.

In ComicViewerFragment, toggleFavorite, shareImage, openInBrowser and updateTitle all index currentComicNumbersList at currentPage, then look the comic up through xkcdDbHelper. updateTitle only skips this while isLoading is set. When the list is empty, or shorter than currentPage, that indexing throws. This happens before the first comic arrives and after a failed fetch, such as a link to a number where nothing from 20 down to 17 exists. I will guard each of these methods with the same check, that the list size is greater than currentPage, and return early when it is not. In updateTitle I add the check beside !isLoading, so the activity title stays at its default "ViewXkcd". I keep the check in each method instead of catching the exception, because catching could also hide real database problems.

MainActivity has the same weakness. On pause it saves getCurrentComicNumber() to "last_comic", so it needs the same guard, and it should keep the stored value when nothing is shown. On recreation it also adds a fresh fragment even though the fragment manager has already restored one. I will reuse the restored fragment, found by its tag. Tests should check that recreating leaves one child in fragment_container and still lands on the stored comic. They should also cover the empty viewer: the menu taps start no activity, closing the drawer keeps the title "ViewXkcd", and pausing does not crash. For that test, startServer has to be callable from the test.